The activity-result handlers compare request codes against bare numbers like 1, 2 and 3, so a reader cannot tell which picker action each branch handles. They can also drift out of sync with the picker's own codes. The handlers should refer to the camera, gallery and document picks by meaningful names the picker defines, with no change in behaviour.

In onActivityResult, when the result is RESULT_OK and imagePicker is set, the code pulls the "SELECTED_PHOTOS" parcelable list from the intent for every request code except 1. For code 1, which is the camera capture, it passes null to handleActivityResult. The upload activity does the same kind of thing with 2 for gallery photos and 3 for "SELECTED_DOCS". Those numbers only mean something if you remember how ImagePicker launches each intent. That is the whole problem: if the picker's codes ever change, these branches quietly break.

I want named constants on ImagePicker (CAMERA, GALLERY, DOCUMENTS) that the picker itself uses when starting its intents. Callers then compare against those instead of local duplicates. The constants have to keep the values 1, 2 and 3 so the branching stays identical, including the non-CAMERA fallthrough here. The comments should be updated too. A test should check that a camera result passes null and a gallery result passes the selected photos list.